When a construction or finishing stage is clicked and its share picture thumbnail is missing (null), the screen does not take the same path as when the thumbnail is an empty string. A missing thumbnail should be handled exactly like an empty one, so both stages show consistent results.

In both the construction-stage and finishing-stage branches, after setting the stage description on epicImageStageDesc, the code checks sharePictureThumbnail for null. Only inside that check does it tell an empty string apart from a real value, and then check whether the value contains "http". A null thumbnail therefore skips the branch that handles the empty case. The code already treats an empty string as "no picture", so null probably needs that same handling. Null most likely comes from stage data where the thumbnail field was never set.

The smallest fix is to turn null into "" right before the existing null check, in both branches. Then the empty-string branch handles the missing picture, and I don't have to copy that logic into a second place. The null check stays, but it now always passes. I could clean it up later; leaving it keeps this change small. This only works because sharePictureThumbnail can be reassigned here. I still need to confirm it is not final and find out where it is declared, since changing it might affect code that reads it later. A test should click each stage type with a null thumbnail and check that the result matches the empty-string case.